The city picker's row adapter does not line up with the picker dialog. The adapter still reads the dialog's view factory under the old field name, `uiFactory`. The dialog now exposes that factory, along with its other state, as plain fields, and the factory field is called `viewFactory`. Because of the mismatch, the row-building code does not compile against the dialog, so the city/region list cannot render. Rows should keep their current look: the name, the province, and either a check mark or the adcode.

The adapter builds each row from the dialog it holds. It takes the activity, the theme and the view factory directly from the dialog's fields. It uses the factory for dp conversion and for `ViewFactory.createTextView` on the name, the province and the adcode text. The dialog class is being reworked in several ways. Its properties are marked `@JvmField`, so the Java side sees them as fields. Places are now `JSONObject` rather than a typed place. The adapter, item-click and button-click helpers are renamed. The factory field on the dialog is `viewFactory`, and nothing named `uiFactory` is exposed. So every `dialog.uiFactory` access in this file is now broken.

The simplest fix is to point those reads at `dialog.viewFactory`. I could instead cache the factory once per `getView` call. I'll keep the current local-variable structure so the change stays a rename. `dialog.theme` and `dialog.activity` already match the fields the dialog exposes. The `optString` null checks keep working with `JSONObject` places, because a missing key gives an empty string. I still need to check the rest of this file for other old references, such as `filteredPlaces` usage or the adapter's class name. A test should open the picker, confirm that rows show the name, province and adcode text, and confirm that the selected row shows the check instead of the code.